The selectable option row in the manual slot step is built from generic, shared helpers whose names say nothing about what they do here. I want the click handler and the row content to use dedicated, clearly named pieces for the select-option case. That makes the step easier to follow and keeps it independent of unrelated shared dispatchers.

Right now the option row remembers a `WrappedInvoker(0, onSelect)` as its click callback and casts it to `Function0Holder`. Its content comes from `ComposableLambdas.lambda(-344808268, new ComposeLambda5(selectOption, 3, onSelect), composerImpl)`. Both are catch-all classes keyed by an integer tag, so anyone reading the row has to chase the tag to learn what runs. Related files are also moving away from shared dispatchers: booking result screens now route through `BookingResultScreens`, and unused branches of `DispatchingFunction` are being dropped from the build. So I'm giving this row its own `SelectOptionClick` and `SelectOptionRow`.

I'll keep the constructor arguments (0, 3), the lambda key, the remember/invalidate logic on `dirty & 0x70`, and the `selectableRow` call exactly as they are. That way recomposition and click behaviour don't change. The remembered value's type becomes `ho2`, an unclear name. I still need to check that `selectableRow` accepts that type. A test should confirm that tapping an option calls `onSelect` with that option and that the selected state still renders.